Generating a new order or bill number fails across several presenters. The sales flow reads the current order sequence, and the sales return, stock return, stock in and sales bill flows read the day's maximum bill number. All of them read a column straight from the query result before the cursor is on a row. The read throws an SQLException instead of returning the value, so no order or bill number is produced and the flow stops. The sequence or last bill number should be read correctly, so that new orders and bills get their numbers and the flows continue.

In SalesPresenter there are three places that build an order number: two around fetching cart items and one before handler.sendEmptyMessage(310). Each chains SqlHelper.query(...) for selectOrderSequence(orderDate, sequenceType) directly into getString(3). A freshly returned JDBC ResultSet is positioned before the first row, so getString on it throws an SQLException rather than returning data. That exception leaves the onResult callback, so orderNo is never set and the cart items are never fetched.

The fix I want is to keep the ResultSet in a local, call next() once to move onto the row, and then read column 3 as before. OrderNoUtils.generateOrderNo still gets the same arguments. I am matching what the other presenters need: SalesReturnPresenter, StockReturnPresenter, StockInPresenter and SalesBillPresenter read column 3 of queryMaxBillNo, selectMaxBillNo or queryMaxSerial the same way, so each of them gets a next() before getString(3). A helper on SqlHelper that returns a single value would be tidier, but I prefer a small, uniform fix at each call site and leave the query helper's contract alone.

On edge cases, I am ignoring the boolean that next() returns. That probably holds because the sequence and max-number statements appear to return one row even when no number exists yet for the day; the other presenters already treat a null column 3 as an empty string. If a query can return zero rows, getString will still throw, and I need to check the SQL in SqlStatements to confirm. I am also not closing these ResultSets, which matches the surrounding code. A test should run each flow against a database and check that a well-formed order or bill number comes out for the first document of a day and for a later one.